The donate screen's themed layer imports Compose runtime, Material and Accompanist types from a placeholder `unnamed` package. Those classes don't exist there, so the file can't compile. It should import them from their real library packages so the donate screen builds and runs.

This file sets the system bar colours and provides window insets to the scaffold. It uses `ComposableLambdaKt`, `Composer`, `ComposerKt`, `EffectsKt`, `MaterialTheme`, `SystemUiController`, `SystemUiControllerKt` and `WindowInsetsKt`, but resolves every one of them from `unnamed`. The real homes are `androidx.compose.runtime` (with `ComposableLambdaKt` under `runtime.internal`), `androidx.compose.material` for `MaterialTheme`, Accompanist's `systemuicontroller` package, and Accompanist `insets` for `WindowInsetsKt`. The fix is to point each import at the real package. I don't want to add shims in `unnamed`, because that hides the library dependency and drifts from the real APIs.

The sibling files in this donate package need the same repointing: the scaffold, activity, lazy-list, text and colour lambdas. Names like `DonateComposables`, `SystemUiControllerDefaults` and `LazyColumnKt` stay on `unnamed` for now and still need a separate look. The build should also declare the Accompanist insets and systemuicontroller artifacts, which I still need to check. The test that matters is that this module compiles and the donate screen launches with its bar colours and insets applied.